In DemandDetail.parse the input string is called detail, and the DemandDetail being built is called json. The names are swapped, so anyone reading the method can easily mistake the bean for raw JSON. Parse methods across the project should use consistent names, so these parsers can be read and maintained without guessing. Behaviour must not change.

Today parse(String detail) creates a DemandDetail named json and wraps the incoming string in a JsonWrapper. It descends into "data" and sets price, option_id and type. It then builds a DemandOption list from the "option" array and returns the object. If a JSONException occurs, the partly filled object is still returned, and options stays null when the failure comes before setOptions. All of that stays. The only trouble is naming: "json" holds the bean, and "detail" holds the JSON text. I rename the parameter to json and the local object to bean. That matches the convention already used in OrderDetailBean and LookEvaluationBean, where json is the input string and bean is the result.

This is a local rename with the same signature type, so callers are unaffected. The same cleanup is going through sibling parsers: unclear wrapper names like wp and wrapper1 become dataWrapper, and CancelOrderCallback's constructor parameters get proper names. No new test is needed. Existing parse tests should still pass, including the case where a field is missing and the options list ends up null.